The doc comments on the generated model classes refer to parent methods by short, meaningless names like N0 and W0. A reader can't tell which base-class calls the comments mean. They should use the real method names so the ordering guarantees they describe can be understood and relied on.

In ProductCategoriesModel, the comment on bindModel says the listener runs before N0, so its changes are in place when N0 gets the during-bind message. The comment on visibilityStateChangedImpl says the listener hears the state before the parent's W0 receives it. N0 and W0 aren't names anyone would search for. Sibling models use the same pattern: MixedCollectionModel, HeaderModel2, ViewMoreModel, WantToSeeMoreModel and FindDealsNearMeModel. Some of those also use y0 for id or F0 for onMutation, though those two labels don't appear in ProductCategoriesModel. I'm mapping N0 to validateStateHasNotChangedSinceAdded and W0 to onVisibilityStateChanged, and applying the same mapping everywhere so the files stay consistent.

This is a comment-only change. I'm keeping the wording and sentence structure and only swapping the names. The claims about ordering stay exactly as they are, and no code behaviour changes. No test is needed. It's worth checking that the method names I substitute really exist on the base model class. I should also grep the remaining generated models for any leftover short names.